In the add-filters editing screen, the edited video ends up in an unspecified place, because the editor's output path is a bare file name with no directory. Output should land in the app's own video storage folder so it can be found later. Also, leaving the app and coming back leaves the preview stopped. The preview should start playing again when the screen returns.

Right now `initShortVideoEditor` hands the `PLVideoEditSetting` a destination of just "edited.mp4". There is no directory, so where the file lands depends on how the SDK resolves relative paths, and that is probably not a folder the app controls or reads back. The project already has `Config.VIDEO_STORAGE_DIR`, so I'll prefix the filename with it. Building another path, for example from `getExternalFilesDir`, would only duplicate that convention. I should check that the constant ends with a separator and that the directory exists before saving. I'm inferring that the directory is created elsewhere, and I still need to confirm it.

On lifecycle, `onPause` calls `stopPlayback`, which sets the state to Idle, but `onResume` only calls super. Playback never comes back. Adding `startPlayback` to `onResume` fixes this, and because stopping resets the state to Idle, it restarts from the beginning instead of resuming. I'll update the comment to say so. `onResume` also runs on first launch, so any playback already started during setup needs a look so it isn't started twice. The test should pin down that `mShortVideoEditorStatus` is 0 after pause and 1 after resume, and that the saved file exists under the video folder.